In the chat photo viewer, Save does not work on a photo opened from a chat. Opening the second of two photos puts the viewer on the right page, but Save never gets to write that photo to the pictures folder. Save should become available once the shown photo has loaded. Picking the standard size in the save dialog should then add the photo to the pictures folder. Users expect Save to keep the photo they are looking at.

The detail fragment loads its image in an AsyncTask and sets STATE_LOADED. It never tells the hosting ChatPhotoDetailActivity that its state changed, so the viewer probably never enables Share, Save and Info for the page. Its getImageId also returns item.downloadUrl rather than the address the load actually used, which is built locally by ObsUrlBuilder.buildImageUrl. The fix is to keep that url in a field, return it from getImageId, and call onFragmentPageChanged(url, false) on the activity when the decode finishes, whether the result is loaded or failed. There is a second problem in the pager adapter. getItemPosition always returns POSITION_NONE, so any notifyDataSetChanged probably throws away every page, including the one that just loaded. A refresh prompted by that notification would then lose the loaded state. I'll return POSITION_NONE only while resetPages is rebuilding for a new cursor, and POSITION_UNCHANGED otherwise, so that a new cursor still never shows an old page.

I'll extend the existing SecondPhotoOpens test rather than add a new one. The test waits until the layout_save view is enabled and laid out, then taps it. It finds the visible dialog row whose text starts with the standard-size label and taps that. It then checks that AppStorage's photo directory holds exactly one more file than before. This pins down both the enablement after load and the actual write.